The text field search box no longer builds against the shared localization and view-state helpers that the other UI components use. It passes named arguments to `localizedText` and arguments to the child-state save and restore helpers that those helpers do not take in this form. It also reads the saved sparse array in a way the compiler cannot type. Java and data-binding callers also need a plain `setAppTextFieldListener` method. The component should compile again and behave as before: localized titles, saved state and listener wiring.

Today `AppTextFieldSearchBox` reads its title and secondary title from styled attributes and passes them to `context.localizedText(text = ...)`. It saves child states with `saveChildViewStates(this)` and restores them with `restoreChildViewStates(this, it)`. Its `SavedState` calls `readSparseArray` without a type argument and then casts. The sibling `AppTextField` and the other components are being moved to a `resKey` parameter name and to receiver-style state helpers. The search box needs the same updates or the module will not compile. The calls should take `resKey` and drop the explicit `this`. `readSparseArray` gets an explicit `<Parcelable>`, because a cast does not let the compiler infer the generic.

For the listener, I could leave the Kotlin property alone, since it already produces a setter. However, I want an explicit `setAppTextFieldListener` function with the same shape as in `AppTextField`. It gives Java and binding code a real method to call. Declaring it next to the property would clash with the generated setter's JVM signature. So I rename the property setter with `@set:JvmName("assignAppTextFieldListener")`. Kotlin callers still assign the property, and the new function just delegates to it.

Edge cases: a missing title attribute still falls back to an empty key through `?: ""`, so that behaviour stays. A restore with null child states still skips the restore through the `?.let`. Other callers of the old `text =` form, or of the two-argument state helpers, probably exist elsewhere and need a look. A test should check a save and restore round trip of the inner edit text. It should check that an XML title key is localized. It should also check that setting the listener from Java and through the Kotlin property leaves the same listener in place.